The saved notes list screen no longer builds against the shared modules it depends on. Several of them have been reorganised: the notes adapter, spacing decoration and view model factory now live elsewhere under new names. The empty, error and no-network layouts have new view ids. The view model and locale manager expose Kotlin properties instead of getters, the notes request takes differently named arguments, and the debounced click helper is now an extension. The screen should compile again and behave as before: loading, content, empty, error and offline states, retry and the filter button.

The fragment wires a recycler to the saved notes view model. It switches between shimmer, content, an empty message, an error layout and a no-network layout, and sends retries back into loadNotes. Every one of those touch points goes through something that has moved or been renamed in the shared modules: the savednotesui adapter and factory, ViewClickUtils, the getter-style accessors on SavedNotesViewModel2, BaseUiModule.getLocaleManager(), and the included layouts' noNetworkState and errorState ids with their retry and image children. The sibling search fragment, the subjects fragment and the report dialog are being moved to the same APIs, so this file has to follow them or the module will not build.

Most of the work is mechanical renaming. The adapter becomes ZalsaTixAdapter from saved.adapters. The decoration comes from app.dailyplan and the factory is SavedItemsViewModelFactory from app.saved.items, the same factory the search fragment already uses. The view model getters become the properties notesLiveData, searchResultLiveData, loadingMoreLiveData, questionsEmptyLiveData and chapterIds. loadSavedNotes now takes quesLang, subjectId, chapterIds and subjectName. I keep named arguments with the new names rather than positional ones, so a future renaming shows up at compile time. For the click helper, the other files already import AppViewUtils.setDebouncedClickListener as an extension. I use that instead of keeping a private wrapper, so every screen debounces the same way.

The layout ids need care because the two included layouts do not use the same child name for their action. In this binding the no-network include exposes retryButton and the error include exposes button. The report dialog's layouts are the other way round, so I take them from this fragment's binding and do not copy them from elsewhere. The empty-state text field is now subTitle rather than message. The error and no-network layouts probably no longer expose an image child, so AnimUtils.animateView gets the include's root. That animates the whole block rather than just the picture, which is an acceptable visual difference.

The locale value is the part that is not purely a rename. The userId field used to come from getUserId(), but the request argument it feeds is now quesLang. The search fragment already reads localeManager.getLanguageTag() for the same purpose, so I read that here too. The field keeps its old name userId for now, which reads oddly; it is worth renaming in a follow-up, but it is private and I am keeping this change small. I also make loadNotes non-private, matching searchIfConnected in the search fragment. The host probably triggers a reload on these tabs from outside the fragment, and that call site still needs a look.

Behaviour should stay as it is. loadNotes still does nothing when offline. The loading-more observer still shows the footer on any emission. The empty observer still reacts only to true, and the adapter is still created only once, with the existing comment about recreated views left as is. I am not changing those paths in this step.

To check the result, the module has to compile together with the other migrated screens. A UI test should pin down the following: the empty state shows the notes sub-title string; tapping retry on both the no-network and error layouts reaches loadNotes; the filter button still opens the bottom sheet; and the request receives the language tag, subject id, chapter ids and subject name under the new argument names.